Several shared fields in AppState have names that say the opposite of what they hold. videoWidth actually stores the current playback position in milliseconds, and selectedIndex and selectedPosition store the video frame's width and height. The tab colorizer class is called TabColorizer2, which says nothing about what it does. Anyone reading the capture or snapshot code is misled, and the existing comments have to explain the mismatch. The wanted outcome is names that match what each thing holds, with no change in behaviour.

Today HomeTab reads the video's width and height from MediaMetadataRetriever and stores them into AppState.selectedIndex and AppState.selectedPosition, before starting SnapImagesTask. The playback listeners write getCurrentPosition() into AppState.videoWidth, and CaptureClickListener turns that value into a "seconds.milliseconds" capture time. VideoPreparedListener even needs a comment warning that videoWidth is really a position. I rename these to frameWidth, frameHeight and playbackPosition. I rename TabColorizer2 to LineColorTabColorizer. I also rename the range listener interface, from SizeListener to OnRangeChangeListener, and TimeCaptureFragment's calcTime becomes rightTime. All of these are pure renames, and the stored values stay as they are. In HomeTab that means the metadata assignments, the reset where the position returns to 0, the colorizer constructor, and the doc comment on the snapshot method.

I keep the renames to the names themselves. AppState.videoHeight is still declared and is a separate field, so it keeps its name. Its remaining uses should probably get a look, because only its old neighbour videoWidth was misnamed. Whatever reads frame size in SnapImagesTask or related code also needs to move to the new names. That likely lives in files I still need to check, since the compiler will flag any reader I miss. The cleanups in CaptureClickListener and RangeChangeListener are safe to do at the same time. The str temporary that only the position-0 branch reads, the never-used leftSeconds and rightSeconds, and the StringBuilder logging can go, because the result for position 0 is unchanged.

A test should pin the capture-time string, so that 12345 ms still gives "12.345", 50 gives "0.050" and 0 gives "0". A second test should check that frameWidth and frameHeight get the metadata width and height in that order.